Reporting content doesn't work. When a user reports a profile avatar, a photo, a conversation or a comment, the request never reaches the server, because a PUT that carries no body is not sent. Moderation depends on these reports, so all four report actions need to produce a real request to their reported_content endpoints, and the success callbacks should fire as they do for other requests.

The four report methods in IxdadorApiService (reportUserAvatar, reportPhoto, reportConversation, reportComment) are declared as PUTs with only a @Path parameter and a callback. Retrofit will not send a PUT that has no body, so none of these calls go out. The endpoints identify the item by the path alone, so the server probably doesn't care what the body holds. It just has to exist. The simplest fix that stays consistent across all four is to add a @Body String requestBody parameter and pass the item's id. That keeps the interface shape obvious and avoids inventing a request model for a payload nobody reads. Switching to POST would change the server contract, which I don't control, so that option is out.

Every caller has to change with the signatures. IxdadorServiceManager.reportProfileAvatar and reportPhoto pass the id twice. In ConversationActivity, reportConversation and reportComment do the same, and I'll leave a short comment there explaining why the id is doubled. Other call sites still need a look. Tests should confirm that each report action reaches its reported_content URL with the right id in the path and carries a body. They should also check that the callback runs and the user sees the reported confirmation for conversations and comments.